Three problems in the add-text/bubble-text screen. When the text properties reset to defaults, the alignment buttons always show "center" as selected, even when the default alignment is left or right, so the UI disagrees with the text. The keyboard-linked popup can stay open after the activity is destroyed. And the popup sometimes dismisses or shows at the wrong moments as the layout height changes. All three should behave consistently.

When defaults are applied, the code sets the font size, hard-codes mImageViewAlignCenter as selected, and then calls setFontAlignment(defaultFontAlignment). If defaultFontAlignment is left or right, the center button still looks active. I'll drive all three buttons from defaultFontAlignment. Center compares to Gravity.CENTER, left to CENTER_VERTICAL | LEFT, and right to CENTER_VERTICAL | RIGHT. Those combinations are probably what the alignment click handlers store, but I should check that, because an exact-equality compare fails on any other form. Setting all three explicitly also clears a stale selection.

The global layout listener treats the first height as a baseline. After that, it dismisses popupWindow whenever heightDifference >= previousHeightDiffrence, and then overwrites the baseline with the latest value. While the keyboard is open, a second shrink-free layout makes the new height equal to the already-shrunk baseline, so the popup is dismissed even though the keyboard is still up. Keeping the maximum height seen as the baseline compares each measurement against the full, keyboard-free height, which fits the intent of "below the baseline means the keyboard is up". I'll update the comment to match. Rotation could raise the maximum permanently, which is worth watching.

Separately, I'll override onDestroy to dismiss popupWindow if it is showing before calling super, so no window outlives the activity. Tests should check that the alignment selection states match each default gravity, and that the popup survives repeated equal-height layouts while the keyboard is open.